The single photo view, the browser grid adapter, the matte screen and the main FrameTV activity all branch on a "view type" that is compared against bare integers: 1 for photos from the phone, 2 for images already on the Frame TV, 3 for artwork, and 6 for the matte selector. Nothing in those comparisons says what each number means, so anyone reading or changing the code has to work it out from nearby comments or call sites. Each comparison should name the kind of content it means, so the branching reads clearly and stays consistent across screens. Behaviour must not change.

In the single photo view activity, mViewType drives a lot of decisions, and each one compares against a raw number. When it equals 3, the more button is hidden, and the same happens for the recently-set category. Type 3 also has its title rewritten through getCategoryName. Types 3 and 2 are grouped together when checking mContentsLists, when sending the set and show commands, and when loading preview content. Type 1 gates the coach screen and the supported-image check, and it keeps paging even when the content list is empty. Delete is only sent for type 2. After a saved collage, or after a matte refresh, the activity switches itself to type 2. None of this is wrong. It is just opaque, and the comments keep having to explain what "type 1" or "type 2" means.

The root need is readability and consistency. The same integers mean the same things in FrameTVActivity, FrameTVBrowserViewAdapter and FrameTVMatteActivity. That includes the 6 passed to the FrameTVSinglePhotoViewAdapter constructor for the matte selector. Those call sites rely on the adapter and the activity agreeing on the values. A magic number typed in one place and a different one in another is how a branch silently drifts.

I'll add named constants to FrameTVConstants, which already holds shared values like FIRST_INDEX_VALUE and DEFAULT_INDEX_VALUE, so it is the natural home. They are VIEW_TYPE_PHONE_IMAGE, VIEW_TYPE_FRAMETV_IMAGE, VIEW_TYPE_ARTWORK_IMAGE and VIEW_TYPE_MATTE_MATTE_SELECTOR_IMAGE, and each must keep its existing numeric value. I considered an enum. But mViewType is an int that FrameTVContentsDataManager.getViewType returns, and that the adapters and launch methods take as an int. Switching to an enum would ripple through those signatures, and probably through intent extras if the type is passed that way. That is a much larger change for no behavioural gain. Plain int constants let every comparison stay an int comparison.

The edge cases are purely about preserving semantics. Each comparison must map to exactly the same number it had before. That includes != comparisons such as the showCoachScreen guard and the matte-refresh check. It also includes the assignments where mViewType is set to 2. isSupportedImageFile reads a locally fetched mView_Type alongside the field mViewType, and I'll keep both as they are and only name the constants. The OR conditions with the recently-set category name stay intact. I shouldn't "fix" anything I notice along the way. For example, the delete path sits in a handler whose log says "cancel pressed". Changing that is out of scope for a naming pass.

Other files need the same treatment so the constants are used everywhere the numbers appear. That means FrameTVActivity's launch path and its saved-collage launch, and the browser adapter's onCreateViewHolder, onBindViewHolder, getItemCount and click handling. It also means the matte activity's tap label, its unsupported-image check, the panoramic and triptych filters, and the adapter construction. The browser adapter needs an import of FrameTVConstants. The single photo view activity already references FrameTVConstants. I still need to check any remaining files that compare view types, including the single photo view adapter, which receives the matte selector type.

There's nothing new in behaviour to test, so the useful test pins the constant values themselves. It should assert that phone is 1, Frame TV is 2, artwork is 3 and matte selector is 6, so nobody renumbers them later and breaks values passed between components. Existing UI flows should still pass unchanged. Type 3 should open the artwork detail view, and type 2 should allow delete. Type 1 should show the coach screen and the device-photo preview.